In ActCategory's alcoholCheck method, the local names are terse and hard to follow: `st` for the tokenizer, `listStore` for the parsed IDs, and `s` for the loop variable. Readers have to work out that the list holds the IDs of stores whose alcohol check was already accepted. Rename these locals so their meaning is obvious, without changing what the method does.

Today alcoholCheck reads the comma-separated preference from storeHasAcceptedAlcoholCheck and splits it with a StringTokenizer named `st`. Each token goes through Integer.parseInt into `listStore`. If the current store needs the check and its id is not in that list, a yes/no dialog appears. On yes, the store id is appended and the whole list is written back with a trailing comma after each entry. The logic is fine, but the names hide intent. `listStore` reads like a list of stores, not the IDs already accepted, and `s` in the write-back loop suggests a string rather than an Integer id.

I'm renaming only: `tokenizer`, `acceptedStoreIds` and `storeId`. I'm leaving the StringTokenizer parsing, the NumberFormatException behaviour on bad tokens, and the trailing-comma format as they are, because the comments above describe them and changing them would be a behaviour change, not a cleanup. All three names are local to the method, including the lambda's captured list, so nothing else in the file should need edits. A test could pin the round trip: with "3,17," stored and store 42 accepted, the preference becomes "3,17,42,", and an already-listed store shows no dialog.